The `draw` method of `GunsScreenManage` takes a parameter called `limit`. It is not a limit at all. It is the zoom step that sets how far the map is scaled down: every gun position is divided by 1 + limit/3, and the same value is passed to `maps.isGunVisible`. Anyone reading or calling `draw` has to work backwards from that arithmetic to find out what to pass. This makes the drawing code harder to maintain and easier to misuse. The parameter should carry a name that says it is the zoom level. Drawing behaviour must not change.

Today `draw(Canvas, Maps, int limit, float scale, GamePad, MainCharacter, Guns)` uses `limit` in two places. It goes to `maps.isGunVisible(object, limit, scale)` to decide whether a gun is on screen. For each of the thirteen gun types (1 through 13) it also appears in the screen-position calculation: `object.getX() * scale / (1f + limit / 3f) - maps.getStartingX()`, and the same for Y. The comment above type 1 works an example with limit 3, where the divisor is 2. So the value is a zoom step that shrinks the world by a factor of 1 + n/3. The comment itself says "the same 1 + n/3 factor the paths were built with". Nothing bounds it or compares against it, so calling it a "limit" misleads the reader.

The fix is a pure rename to `zoomLevel`, applied to the parameter, to every use inside the method, and to the type 1 comment so it reads "zoomLevel 3". I am not touching the arithmetic. The thirteen repeated branches could be folded into one position computation, or the divisor could be hoisted into a local variable. That would be a real cleanup, but it is a separate change, and mixing it in would make the rename harder to check. Keeping each expression identical apart from the identifier makes it easy to see that behaviour cannot shift.

Nothing subtle happens at runtime. Java passes parameters by position, so callers that pass the zoom value keep working with no edits. `zoomLevel / 3f` is still float division because of the `3f` literal, so a zoom of 1 still gives a divisor of about 1.333 and not 1. The uses of `mainCharacter.scopeNumber` that index the path arrays, the offset and un-offset pairing on the shared paths, and the `gamePad.isPickedUp` handling all stay as they are.

Other places probably still need attention. `Maps.isGunVisible` likely takes a parameter with the same meaning, and other screen managers drawing items or the map may use `limit` for the same zoom value. I should look through those and rename them the same way, or the codebase ends up half-renamed. Call sites of `draw` may pass a local variable also called `limit`, which deserves the same treatment, though that is optional for correctness. Javadoc above `draw` that mentions the parameter should be checked too. The visible comment block only refers to `scopeNumber`.

The existing rendering output should stay identical. A test would fix a gun of each type at known coordinates, call `draw` with a known zoom (for example 3) and scale 1, and check that the computed x equals 600 / 2 minus the starting offset for x = 600, as the comment says. It would also check that the shared paths end up back at their built position afterwards. If a test like that already exists, it should pass unchanged, which is the point of a rename.